Ads placed with explicit left/top offsets end up at the container's origin, because the margins are lost when layout params are built. Separately, a failing ad can crash when forced loading is on but no activity is attached. Ads should be positioned correctly, and failures should be handled without crashing.

createLayoutParams builds a MarginLayoutParams, sets the left and top margins on it, and then wraps it in a plain ViewGroup.LayoutParams. That copy constructor keeps only width and height, so the margins are dropped and every ad view sits at the origin. The straightforward fix is to return the MarginLayoutParams itself. The declared return type can stay ViewGroup.LayoutParams, since the subclass fits it. Whether the parent container honours margins still needs a look. FrameLayout and similar containers do. Callers that add the view with these params should then place it at the right offset.

In the failure path, the forced-load branch calls activity.getApplicationContext() without checking for null, while the code right after it already checks activity != null. When forced loading is on and the activity is gone, this throws. I'll add the same null check to that condition and skip restarting the session in that case. A test should pin down two things: the returned params carry the given left and top margins, and a failure with a null activity under forced load does not throw.